The extracted helpers for the real-time transition screen (the text-length watcher, the export and share load callbacks, the permission callback and the record export functions) reach into the activity through thin forwarding wrappers and getter-style bridges, not its real members. That extra layer duplicates the activity's surface and obscures what is actually called. The helpers should call the activity's own members directly, with behaviour unchanged.

Today RealTimeTransitionActivity keeps coroutineScope, showExportRecordSnackbar, showExportTextSnackbar and setConfirmButtonEnabled private. The helpers therefore go through indirections such as setConfirmButtonEnabledFrom, showExportRecordSnackbarFrom, showExportTextSnackbarFrom, getCoroutineScope, getViewModel and getTag. Each one only forwards to something the activity already has, so the simplest fix is to drop the private modifier on those four members. Then TextLengthWatcher, ExportLoadCallback, ShareLoadCallback, TransitionActionCallback and the exportRecordForExport/exportRecordForShare functions can call them by their real names, and can use Kotlin property syntax (viewModel, tag, startTime, source, mFromLanCode, mToLanCode) instead of getters. source already has a public getter with a private setter, so reading it needs no change. I still need to check that viewModel, tag, startTime and the language-code fields are visible from these helpers. I also need to decide whether the now-unused forwarding wrappers can go. showFirstTranslationToastFrom stays as it is for now.

This only widens visibility and does not change behaviour. setConfirmButtonEnabled still dims an AlertDialog's button to 0.3 alpha and only toggles isEnabled on a VDialog. The snackbar methods still hide pb_loading first. Sharing still launches on the activity's MainScope. Tests should pin these down: the watcher disables confirm for blank or unchanged text and enables it otherwise, export shows the matching snackbar and saves the path on the record, and share opens the file before updateRecord.